QuickCreateDealActivity no longer compiles. SimpleTextWatcher now lives in a different package, and the chooser-selection callback it implements was renamed. The activity should build again, and picking a value in a chooser field should still reach the deal presenter exactly as it does today.

The activity imports SimpleTextWatcher from app.common.lib.util.text. That class has probably moved to app.core.common.util.text. The activity also overrides onFieldUpdated(Integer fieldId, String value), which forwards straight to dealPresenter.onChooserSelected. Since the method carries @Override, a renamed callback in the listener interface turns it into a compile error rather than a silent dead method. The fix is to point the import at the new package and rename the override to onSelected with the same parameters and body. I won't add an adapter method or keep both names, because the annotation already guarantees the signature matches the interface.

Other implementers of that listener, and other users of the old SimpleTextWatcher path, probably need the same edits, and I still need to check for them. A test should pin that selecting a chooser value calls dealPresenter.onChooserSelected with the same fieldId and value.